The album grouping code uses nullable types where nothing is ever null. The bucket map is declared nullable and has to be force-unwrapped, and addToBucket accepts a list of nullable albums. So callers building album lists, such as the album-list query that now returns albums, get awkward types. Tighten the types so album lists are plainly non-null.

In MediaGrouper, bucketsById is declared as a nullable SparseArray<Album?>. It is set up in init, yet addToBucket has to read it through a force unwrap (bucketsById!!). addToBucket also takes an ArrayList<Album?>. It only ever puts in an Album it creates from the item, so the list element type never needs to be nullable. The album-data query now builds an ArrayList<Album> and returns List<Album>?, so its list cannot be passed in as ArrayList<Album?>. Kotlin generics are invariant, which makes that a type mismatch.

I am making the property non-null and dropping the `!!`. The map's value type stays Album?, because SparseArray lookups really can miss, and the `bucket == null` check needs that. The parameter becomes ArrayList<Album>. Any other callers that pass nullable lists will need their list types updated. Behaviour does not change, so a test only needs to confirm grouping: the first item creates an album with its dates, and repeated items raise the counts.